The flow row code calls composer methods under names that differ from the composer API as it is now being named across the project. These include compositeKey, reuseNode and endGroup. Align these calls so the layout node emission in FlowUtils reads and compiles against the same composer vocabulary as the other composable code.

FlowUtils builds a row layout node by hand. It takes a key hash from the composer and reads the current locals. Then it either creates the node with the factory when impl.isInserting is true, or reuses the existing node. After that it sets the measure policy and locals in a fixed order. It finishes by closing the replace group opened before the loop and then the node. The calls are named compositeKey, reuseNode and endGroup(false/true). Other composable code is moving to compoundKeyHash, useNode and end(Boolean), so these three calls have to follow.

I only rename them. The order of the setters stays as it is, and so does the pairing of end(false) for the replace group and end(true) for the node. The isInserting branch and the skipGroup path stay too. Other callers of the old names probably still need a look. A test should confirm that the row still composes and recomposes with the node reused and the groups balanced.